Adapters across the app import ItemListAdapter from several different packages: recyclerview, recyclerView, recycler, base and lists. This scattered, inconsistently cased set of locations is confusing and fragile. Every adapter should use one canonical ItemListAdapter from a single package.

This adapter imports ItemListAdapter from utilities.recyclerview, next to StickyHeaderAdapter from utilities.adapters.decorations. Other adapters reach the same class name through utilities.recyclerView, utilities.recycler, utilities.base and utilities.lists. Those paths differ only by case or by folder, which is easy to get wrong. The goal is one home for the base class, utilities.adapters2. So in this file only the import changes. The class body and the StickyHeaderAdapter import stay as they are. I am not adding a typealias at each old path because that would keep the duplicates alive.

This is not only a rename. Every adapter, in Kotlin and in Java, has to switch in the same change, including files I am not editing here. Otherwise some still point at packages that may be going away. I still need to check that the adapters2 version has the same abstract members and constructor these subclasses depend on. A grep for the old package names should come back empty, and a full build that compiles every adapter is the real test.